Short toasts across the app go through an opaque utility called V_2, with calls like b(...) and a(0, ...), so no reader can tell what they do. Every toast should go through the library's readable short-toast call, and users should see the same messages as before.

In IdiomPjCallback, a null IdiomPj ends the handler early. It calls V_2.b(2131755666) to show a message, and the current puzzle and countdown stay as they are. V_2 is an unclear name with methods b and a. Elsewhere the code calls b with a resource id, and calls a with 0 and a string when it has text. Anyone reading has to guess that these are short toasts. Blankj's utilcode library already exposes ToastUtils.showShort, with overloads for a resource id and for a CharSequence. So I swap each V_2 import and call site for ToastUtils.showShort, keeping the same argument. The a(0, message) form becomes showShort(message), which drops the leading 0.

I keep the raw id 2131755666 here instead of inventing an R constant, because I can't be sure which one it maps to. The early return and everything after it stay as they are. The same swap goes into every other file that uses V_2, and I should check that none is left. A test would pin down that the null path shows the short toast and returns without touching the adapters or the static sIdiomPj.